The track-info flow in Audio41041 hands its download callbacks and posted handler tasks to helper classes named only by number, such as Audio41041$16 through Audio41041$19. Nobody reading showTrackInfo can tell which class loads Shoutcast info, which reads file metadata, which shows the fallback, and which reports failure. Each helper should have a name that says what it does, with track-info behaviour unchanged.

Today the track-info code makes four helpers. For a new metadata URL it builds a callback for the Downloader. For non-Shoutcast items it builds a listener for FileInfoLoader. When the metadata cannot be read it posts a runnable that falls back to title and description. When there is no pending AudioItem it posts another runnable and logs "Error (AudioItem null)". All four are numbered classes. Their names are unclear and say nothing about their roles, so changing any branch means opening each one to find out what it does. I will give each a descriptive name: Audio41041_TrackInfoLoadListener for the Downloader callback, Audio41041_TrackMetadataListener for the file-metadata listener, Audio41041_TrackInfoFallbackTask for the fallback runnable, and Audio41041_TrackInfoUnavailableTask for the failure toast. I will point the four construction sites in Audio41041 at them, keeping the same constructor arguments (the outer activity, plus the item where one is used).

These are renames, not redesigns. I am not folding them into anonymous or inner classes, because they reach members of Audio41041 such as removeDialog, loadTrackInfo, lastInvalidHtml and the trackInfo fields. Keeping them as separate package-level classes keeps that access as it is. The old numbered classes probably need deleting, and nothing else should still reference them; I still need to check that. A test should pin down each path. The Downloader listener passes loaded metadata on and stores the rejected HTML only for error codes -3 and -1. A null metadata still shows dialog 2 with artist, album and year left blank. The fallback shows title and description and sends the "Error (AssetFileDescriptor)" label. A missing item removes dialog 3 and shows the unable-to-get-track-info toast.